The helper that wraps an ExecutorService into a listening executor returns our own `ListeningExecutor` type. Callers that expect Guava's `ListeningExecutorService` cannot use the result directly. An executor that already implements Guava's interface also gets wrapped again when it should be returned as is. The helper should speak Guava's type. Separately, the one-method string-builder factory used only for a log line is needless indirection and should go.

Right now `wrapListeningExecutor` is declared to return `ListeningExecutor` and short-circuits only when the receiver is already a `ListeningExecutor`. A Guava `ListeningExecutorService` fails that check and falls through. It then gets wrapped in `ListeningScheduledExecutor` if it is scheduled, otherwise in `ListeningExecutorAdapter`. So callers end up with a double wrapper and a type Guava APIs don't accept. I'll import `com.google.common.util.concurrent.ListeningExecutorService` and switch both the return type and the first `is` branch to it. I'll keep the order of the `when`, because the already-listening check must still come before the scheduled check so a listening scheduled executor is passed through untouched. The KDoc gets the new name.

For this to compile, `ListeningScheduledExecutor` and `ListeningExecutorAdapter` probably need to implement Guava's interface, and every caller typed against the old `ListeningExecutor` needs a look. I'm also dropping `StringBuilderFactory`, since it only wrapped the `StringBuilder` constructor, so `collectBinFiles` builds its `StringBuilder` directly. A test should check three things. A Guava listening executor comes back as the same instance. A plain scheduled executor keeps scheduling. A plain executor yields futures that accept listeners.